The conversation options screen still reads its colors from the old flat branding palette: a generic background and generic button tokens. The other screens are being moved onto grouped, role-based branding tokens, where shared navigation and button colors live in a common group and screen-specific values live in their own groups. If this screen stays on the old tokens, a customer's branding applies inconsistently and the screen can drift visually from the chat feed and input bar. The options screen's background and its transcript and end-chat buttons should follow the new grouped branding, keeping their current layout and behaviour.

Today `ConversationOptionsScreen` passes `MaterialTheme.branding.colors.background` to `TitledScreenScaffold`. In `DefaultScreen`, the transcript button sits inside a `CompositionLocalProvider` that installs a ripple built from `colors.buttonRipple`. Both the transcript and end-chat buttons take their background, text and border colors from `colors.buttonBackground`, `colors.buttonText` and `colors.buttonBorder`. Elsewhere, the quick replies, list picker and input bar now read from `branding.common` (navigationBackground, buttonBackground, ctaButtons and so on). This screen is one of the places still on the flat `colors` group, so it has to move too.

The scaffold is chrome, like the disabled input bar, which now uses `common.navigationBackground`, so I'll point the background there. For the buttons I could reuse `common.buttonBackground`, `buttonText` and `buttonBorder`, as the quick reply and list picker buttons do. I'd rather give this screen its own `branding.options` group with `buttonBackground`, `buttonText`, `buttonBorder` and `buttonRipple`. The options actions are a separate surface, and a customer may want them styled apart from in-feed reply chips. The ripple token in particular has no common counterpart in use elsewhere, as far as I can tell. I still need to confirm that the branding object actually exposes an `options` group with these four fields, and that its defaults resolve to sensible values.

The ripple scoping stays as it is. Only the transcript button gets the branded ripple, and the end-chat button keeps the ambient one, as the comment says. Both buttons keep the same shape, the thin border stroke and the action-button padding. A test or preview should render the options screen with a custom branding and check three things: the scaffold picks up `common.navigationBackground`, both buttons pick up the `options` colors, and changing `common.buttonBackground` does not affect these buttons.